The product page handles its cart section through the header binding type, ProductPageBinding6. But the binding for the add-to-cart layout (add_to_shopping_card_layout) is a separate type that cannot be passed where the page expects that header binding. The page also sets its include variables as `product` and `uiState`, which the cart binding does not accept. The cart binding should work as a ProductPageBinding6, and those two calls should reach the cart's listener and shopping-cart view model.

ProductPageCartBindingBase extends ViewDataBinding directly. Its constructor hands the component and root to the super constructor with a 0 and stores the button, layouts, recycler view, included bindings and progress bar in its own public fields. Its variables are productPageListener and shoppingCartViewModel, plus productPageModel. So the product page cannot treat it as ProductPageBinding6. Even with a cast, calling setProduct or setUiState would not set anything the cart layout uses.

I'll make the class extend ProductPageBinding6. The constructor will pass the same views, in the same order, to the header binding's constructor, so both view sets refer to the same objects. The fields here stay as they are, so code that reads addProductBtn or progressBar, and the static bind helper, keep working. I'll override setProduct(ProductPageListener) to call setProductPageListener, and setUiState(ShoppingCartViewModel) to call setShoppingCartViewModel. Renaming the variables in the layout would break other callers of the existing setters, and a separate wrapper would duplicate every view field. Subclassing with thin forwarding avoids both problems.

The explicit 0 passed to ViewDataBinding goes away, so I still need to confirm that ProductPageBinding6 supplies a suitable count to its own super constructor. The forwarding setters pass null through unchanged. The setters they call are probably abstract here and generated in the implementing class; I should check that. A test should bind add_to_shopping_card_layout and verify three things: the result is a ProductPageBinding6, its header views are the same objects as the cart fields, and setProduct and setUiState end up in productPageListener and shoppingCartViewModel.